After a customer logs in or signs up, the home screen still shows the page that was loaded for the guest before login. The home screen should show the customer's own home page right after login, not the stale guest content.

On a successful login, LoginPresenter saves the customer details into preferences. It resets the saved address with SessionUtils.saveAddressDetails and then starts HomeActivity. The home page data held in AppStore.homePageData is never touched, so it still holds whatever was fetched while browsing as a guest. Home probably reuses that cached model when it is present rather than fetching again, which is why the guest's page reappears. The sign-up path in SignUpController has the same shape and the same gap, so both need the fix.

Rather than adding a refresh flag or forcing a reload inside HomeActivity, I reset AppStore.homePageData to an empty HomePageDataModel. I do this right beside the address reset, before home starts, so the cache looks unloaded and home fetches with the new session. I still need to check that home treats an empty model as "not loaded". A test should log in after a guest home load and confirm the cache is cleared before HomeActivity starts.